The size helpers, such as the dp-to-pixel conversion on a Context and the dimension-resource lookup on a View, are called as plain functions that take their receiver as the first argument. This reads awkwardly and repeats the receiver at every call site. Callers should instead be able to call them directly on a Context or View.

At present, InAppBackgroundView.onDraw passes context into dpToPxContext for the tip radius, width, height and top margin, and passes this into getViewDimenPixels for the corner radius. The same pattern shows up elsewhere. AdFeedbackContainerView hands this to both setPaddingAll and getViewDimenPixels, and WebAuthErrorDialog calls dpToPxContext(this, …) four times for the inset. The first parameter is always the object the helper acts on, so these are extension functions in all but form. I plan to turn dpToPxContext into a Context extension and getViewDimenPixels and setPaddingAll into View extensions. Keeping the same names means the call sites change only in where the receiver goes.

Inside a View or dialog the receiver is implicit, so the calls reduce to getViewDimenPixels(res) and dpToPxContext(70). In onDraw I write context.dpToPxContext(...) explicitly. The arithmetic does not change: centerX is still the integer width / 2, the tip half-width is still divided by 2f, and top is still tipHeight + tipMargin. Other callers of these helpers probably exist, and each one has to move to the new form or it will not compile. A check that 70 dp converts to 140 px at density 2.0, as the dialog's comment says, would catch any change in behaviour.